Item binding code in the nearby-users list still carries explicit casts that are no longer needed: a cast to User on the item taken from the user page, and a cast to double on a distance division. The code should read cleanly without them, while behaviour stays exactly the same.

In bindItem, the user is fetched with userPage.getItem(position) and then cast to User. The distance text is built by formatting (double) (user.getDistance() / 1000.0). Dividing by the double literal 1000.0 already gives a double, so that outer cast does nothing. The User cast is only redundant if userPage's getItem is typed to return User. That probably means the page class is generic over its element type, which I still need to confirm. Related spots elsewhere, such as getZanUsers(), getComments() and getUsers() in other screens, carry the same kind of leftover casts and are being tidied in the same way.

I am only dropping the casts. I am not restructuring the binding logic or touching the DecimalFormat setup, so the formatting, the visibility checks and the click handling stay as they are. The main risk is a raw or Object-returning getItem. In that case the code would fail to compile, so a clean build is the real check. A simple binding test that checks the nickname, age and distance text for a known user would confirm that the output has not changed.